The Material checkbox derives its colours, theme overlay and button tint from our own in-app helper classes instead of the Material Components library it is built on. Those helpers duplicate library behaviour and can drift from it, so the checkbox may not tint or theme itself the way the library's other widgets do. The checkbox should take its checked, unchecked and disabled colours, its theme overlay and its custom button tint straight from the Material library, so it stays in step with the rest of the themed UI.

Today getMaterialThemeColorsTintList resolves three theme colours through ThemeColors.getColor, using AttrIds.colorChecked, colorUnchecked and colorBase. It then blends each one over the base colour with ThemeColors.layer. The checked state is fully opaque, unchecked uses 0.54, and both disabled rows use the unchecked colour at 0.38. The constructor wraps its context with app.theme.ThemeOverlays.wrap before calling super. When checkBox_buttonTint is set, it reads the tint through app.resources.StyledResources.getColorStateList. All three helpers are local copies of things the Material library already provides, and the class already depends on that library through ThemeEnforcement.

The cleanest fix is to call the library directly. MaterialColors takes over getColor and layer, MaterialThemeOverlay.wrap replaces the overlay helper, and MaterialResources.getColorStateList replaces the styled-resource reader. The signatures line up, so the opacities and state table can stay exactly as they are. The tint list should come out the same, provided the attributes resolve to the same values. I could rewrite the blending by hand, but that would just make another copy. Keeping the local helpers as thin wrappers would leave the drift problem in place.

What matters most is the attribute ids. MaterialColors.getColor resolves the attribute against the view's theme and probably fails hard when the attribute is missing. So AttrIds.colorChecked, colorUnchecked and colorBase have to point at real Material attributes: colorControlActivated, colorOnSurface and colorSurface. checkboxStyle should map to Material's own attribute as well, so the default style lookup works. The theme used in tests and in the app must define those attributes. Whether it does still needs a look.

Nothing can run before super, so the overlay wrap stays inline in the constructor call, and getContext() afterwards still returns the wrapped context. I will use a fully qualified name there rather than another import, which keeps the constructor self-contained. The caching in themeTintList and the useMaterialThemeColors flag are untouched. Callers of the old helper classes elsewhere need checking before those classes can go. I also have to confirm the library version in use exposes MaterialColors.layer with the float-opacity overload.

A test should inflate the checkbox under a Material theme with known colorControlActivated, colorOnSurface and colorSurface values. With useMaterialThemeColors on, it should check that the checked, unchecked and both disabled states resolve to the expected blends. In particular, the two disabled states must come out identical. A second case should set buttonTint in XML and confirm that tint is the one applied. A third should confirm that a theme overlay given on the view takes effect through the wrapped context.